In settings, the "my schools" picker lets a user confirm with no school selected, which leaves them with no schools. At least one school should be required. The picker's confirm button should stay disabled until something is selected, and the test should cover this.

Today SettingsFragment opens the MY_SCHOOLS sheet through SelectionBottomSheetDialog.newInstance with the organisations and the current selection. Nothing asks for a minimum, so confirming an empty selection is accepted. The sheet already has a minOneSelected option, and its view model exposes acceptEnabled. But SelectionDialogShowListener builds the done footer without ever setting continueSelectionButton.isEnabled from that value. So I pass minOneSelected = true for this sheet. I also set the button's initial enabled state from acceptEnabled.value, falling back to true when it is null, so other sheets behave as before. Re-enabling after a tap probably depends on the binding to viewModel, and I still need to check that it updates.

The SheetsTest settings flow calls sheetIn(...).pick(0). That helper skips the footer, so the new rule would go untested. The test should open the sheet and assert that the continue button starts disabled. It should then tap row 0, assert the button is enabled, click it, and idle the main looper a few times so the result is posted. Finally it should check that schoolsTitle reads "Georgetown High".